The activity callbacks still build on the old `core.modules.services.network.callbacks.ResultCallback` and reach into the activity's `sessionHandler`. The `ResultCallback` interface now comes from `lib.mobile.services.api.client`, and the activity's UI handler is named `handler`. The callbacks need to compile against both so results keep reaching the UI thread.

Right now SearchCallback implements the old ResultCallback. Its onProcessFinished posts a SearchPostTask to activity.sessionHandler, but only when that handler is non-null and activity.rejectAction() returns false. Otherwise the result is dropped. The interface has moved to lib.mobile.services.api.client, and the activity's field is probably being renamed to handler. Once that happens this class stops compiling. The fix is a straight rename: swap the import, point the null check and the post at activity.handler, and update the class comment that names the handler. I keep the guard and SearchPostTask exactly as they are, so a null handler or a rejecting activity still drops the result.

The same edit is needed in the sibling callbacks in this package, such as ProfileCallback, IndexCallback, AuthResultCallback and ReauthCallback. I need to check that the new interface has the same method signatures. A test should confirm that a result is posted only when the handler exists and rejectAction is false.